NotifyParkInfoActivity, the screen that shows one parking record opened from a message notice, cannot be reached through ARouter path navigation the way the app's other screens are being wired. Make it reachable by a route path, so notice handling can open it without a direct class reference.

Right now NotifyParkInfoActivity is a plain BaseActivity subclass with a MsgNotifyPresenter. Nothing registers it with ARouter, so a path-based build call has no destination and can only reach the screen through an explicit Intent. The same gap is being closed across the other activities in this package, such as Wallet, Set, Remind and PaySuccess. Each one gets an ARouter @Route annotation with a path constant from RouterUrl in com.evdebex.parkcloud.app.router, so I follow that pattern here instead of inventing a string path inline.

I annotate the class with @Route(path = RouterUrl.NOTIFYPARKINFO). That requires a matching constant in RouterUrl. It should probably follow ARouter's two-level "/group/name" form and not collide with other paths. The screen fills its layout only after the presenter replies, so any extras a caller passes must still arrive under the same keys the activity already reads. A test should navigate by the path and check that this activity opens with the record data intact.